In the class-record list, and in the other paged lists, a failed load of a later page leaves the page counter already moved forward. The next load-more then skips the page that failed, and those records never show up. A failed page should be requested again next time.

The load method takes a pageNum and a date, and only its success callback is overridden. It handles the returned rows, including the no-data view. Going by the new guard, the activity's page field is probably incremented before the request goes out, so on error nothing rolls it back. The fix is to override onError, call super so the base callback's own error handling still runs, and decrement page only when it is still safe to do so.

The guard has three conditions. pageNum must be greater than 1, because the first page is a reset rather than an advance. The request's pageNum must still equal page, so that a newer request that has already moved the counter is left alone. The request's date must equal the activity's current date, so a response that arrives after the user picks another month does not change the new month's counter. okhttp3.Call has to be imported for the signature. The other paged screens need the same treatment, some with their own filter (search keyword, tab state, month). A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure arriving after a month change leaves page unchanged.